When DWG files are read, the layer "plot" flag comes out wrong. Layers that are set to plot, such as layer 0 in the R2000 test drawing, are reported as not plotting. The readers should report each layer's plotting state correctly, so that anything relying on it gets the right answer.

Every layer reader I have decodes the DWG layer flag word the same way. Bits 0 to 3 are frozen, off, auto-frozen and locked, bits 5 to 9 hold the line weight, and plotting is taken from bit 15 (0x8000). That is the wrong bit. Plotting lives in bit 4 (0x0010), which sits just under the line weight field, so any layer that plots is read as not plotting. I'll change the plotting mask to 0x0010 in each reader. I'll also fix the bit layout comments and the worked example, which becomes 0x0133. The awkward negative-short constant and its note about bit 15 being the sign bit can go, since 0x10 fits easily.

With bit 4 now meaning plotting, one table-reader test's assumption probably breaks. It expects layer 0 of the R2007 drawing to have no flags set, but that layer now likely plots. I'll point that test at the DEFPOINTS layer of architectural_-_annotation_scaling_and_multileaders.dwg instead, which has none of the flags set. For the new test, I'll read testDWG2000.dwg and assert that layer "0" reports isPlotting() as true.